Several UI test classes (the task screen tests, the hub messages tests, the profile tests) each carry their own private copy of a small helper. It reads a TextView's text by id under a root view. The screen-host test helper also carries its own code for collecting visible texts and list rows. These copies are identical and can drift apart. The tests should read view text through one shared helper, so fixes and behaviour stay consistent across suites and the duplication goes away.

Today TaskTest defines a private static text(View root, int id). It looks the view up, casts it to TextView and returns String.valueOf of its getText(). HubMessagesTest and ProfileTest carry the same method, word for word except that they cast to an imported TextView. ScreenHost has its own texts() and rows() built on a private recursive collect that skips views not VISIBLE. The cause is plain copy-paste: each suite grew its own reader. A CrmHost class in app.crm now offers text, texts and rows, and ScreenHost already hands texts and rows to it. So the cleanest move is to drop the private copies and call CrmHost.text everywhere.

The other option is to keep a text helper on ScreenHost next to texts and rows, since tests already call ScreenHost.rows. That would just add another layer. Calling CrmHost.text directly keeps one source of truth. I still need to check that CrmHost.text does the same cast and String.valueOf, so a null text still gives "null" and not an exception.

In TaskTest the uses are the lateText, endTodayText, notStartText and resumeText counters and the person_name check on the detail view. These switch to CrmHost.text. HubMessagesTest and ProfileTest change the same way, and unused TextView, ViewGroup, RecyclerView and ArrayList imports go away where nothing else needs them. TaskTest probably needs an app.crm.CrmHost import unless it shares that package. No new test is needed: the existing assertions on counters, rows and names already pin down that the shared helper reads the same text as before.